The radio and control-output types carry names that hide what they are. RadioStatus has txNote and rxNote, which actually hold the rig's transmit and receive names, and source, which holds the connected Bluetooth device. The two control clients are called Primary and Secondary, yet one talks to network daemons and the other to paired Bluetooth devices. Readers keep having to look up which is which. I want these renamed after what they hold or do, with behaviour left unchanged.

Right now RadioController fills RadioStatus on connect with txNote set to rig.nameTx and rxNote set to rig.nameRx when split, otherwise nameTx. It sets source to tx.device. Those fields hold names and a BluetoothDevice, not notes or a data source. Going by their doc comments, PrimaryControlClient is the network output (rotctld, rigctld, target as address:port) and SecondaryControlClient is the Bluetooth output, keeping a link per device address. "Primary" and "Secondary" suggest a ranking that the code does not have.

I'll rename the fields to txName, rxName and device, and the classes to NetworkControlClient and BluetoothControlClient. I considered keeping the old names and only adding comments, but the names appear at every call site. So renaming is cheaper for readers than comments they must hunt for. The values assigned stay the same, including the split fallback to nameTx, and so do the class bodies and their format getters.

Every reference has to follow. DashboardUpdateHandler reads f.txNote, f.rxNote and f.source?.name when it builds LinkStatus and LinkState. MainApplication constructs both clients. The view model takes them as constructor parameters, and its parameter names should probably be renamed to match. Anything else that copies RadioStatus with named arguments, such as disconnect paths, still needs a look. Tests should check that after a split connect the status carries nameTx and nameRx with the device set, and after a non-split connect rxName equals nameTx.